The process-wide storage object is still named StorageManager2. The trailing "2" suggests a second copy that no longer exists, and it reads oddly at every call site. Rename it to StorageManager everywhere so the code reads cleanly. Behaviour must stay exactly the same.

In NetworkFile, three places get a storage handler through StorageManager2.getHandler(fileType, source). All three check the result for null, and the third also guards a listing that depends on CloudStorageSupport.canListFiles. The object itself is declared as StorageManager2 in the file package. Its doc comment describes it as the process-wide holder of storage state and of the URL streaming list. Nothing about it calls for a numbered name, so I want to rename the declaration and update every reference in the same change. Keeping a typealias or a thin forwarding object under the old name would leave two names for one thing, and that confusion is what this change removes.

Each reference is a plain name swap. The getHandler calls and their null checks in NetworkFile stay as they are. The other places to update are the cloud storage classes that call saveNetworkStorage, MainActivity's OAuth redirect, the media library session's URL list, FileFlutterChannel, AudioFile's tag encoding, the doc comment on the URL stream entry, and the tests. Nothing should behave differently. The existing tests, such as the WebDAV cache test and the start-up settings test, should still pass once they use the new name. After that, a project-wide search for StorageManager2 should return no hits.